The editor's list-row bindings each name the same ideas differently: the animation row takes a "color" and a "selected color" where it really means the row's position and the selected position. Callers also cannot set the animation's name shown as the row label, and must inflate the row layout by hand. The animation row should match the other rows' position, selected-position and listener naming, accept its name, and inflate itself.

Today the abstract animation binding declares setColor and setSelectedColor, and the implementation stores these into the color and selectedColor fields and sets dirty bits 0x1 and 0x4. That works, but some other editor rows use different names for the same roles, such as colorType/variant or selectedIndex/effectIndex. So an adapter cannot drive them the same way. I rename the pair to setPosition and setSelectedPosition and leave the fields and executeBindings alone, so behaviour does not change. Every caller and the overriding implementation must be renamed together. Callers of the old names elsewhere still need a look.

The implementation already has a label field, and executeBindings tests it with bit 0x2. I expose it through an abstract setAnimationName that writes label, sets 0x2 and rebinds. There is probably no dedicated BR id for it, so it notifies 0, which means all properties. I also add a static inflate that calls DataBindingUtil with item_layout_animation. I still need to check that the mapper returns this binding type for that layout, or the cast fails. A test should pin that the renamed setters set the same dirty bits as before, that setAnimationName updates the label and rebinds, and that inflate returns an AnimationItemBinding.